There is no test for the "order again" action on a finished order's summary screen. A user who opens the summary of a past order, which here is a cancelled one, and taps "order again" should land on meal customization with the cart refilled from that order, including its meals and side dishes. We want a test that covers this path, since a regression there would silently empty or corrupt the cart.

To reach a finished order, the new test has to create it on the server the way another client would. It posts an order for restaurant 2 with meal 201 and side dish 1007, then cancels it. CheckoutJobTest already has a helper, serverPost, that sends an authorized JSON POST to BuildConfigHelper.URL plus a path and returns the response body. It is private to that class, so the cart customization test in the meal_customization package cannot use it. I'd rather not copy the HTTP code into a second test. Instead I'll move serverPost to the top level of the file, next to fillCart, and make it internal. The other test can then import it from the order_overview package just as it already imports fillCart. The body stays exactly as it is, so CheckoutJobTest's calls keep working without edits.

The new test signs in, clears OrderStateManager.shared.order, places the order and reads the id out of the response with a regex. It then cancels the order and builds OrderSummaryActivity through updateIntent with that id. It waits until tvOrderAgain is visible, taps it, and expects MealCustomizationActivity next. It should check that the cart holds exactly one meal with id 201 and that the only side dish is "Side salad".